The Me tab tests tap entries such as earnings, VIP, group VIP, settings, the bag and feedback straight from findViewById. They never scroll the tab the way a person would, and they run on an unspecified screen, so an entry can be tapped without ever being on screen. The VIP offer check passes as soon as any row appears, whether or not it shows the offer's days. The suite also never covers claiming the daily VIP coins from the Me tab. The tests should reach each entry as a user does, on a realistic phone-sized screen. They should check what the offer displays, and they should show that a VIP who claims the daily coins sees and keeps them.

Right now MeEarningsAndVipJobsTest finds mViewEarn, mViewVip and mViewVipGroup in the Me tab's view and calls tap on them directly. It never checks whether the view could be reached on screen. The class has no screen qualifier either, so layout depends on Robolectric's default. The VIP purchase test waits only for rows in the offers list before it taps mSbPay. A broken offer binding, for example one that drops the VIP days, would still pass.

To keep these tests honest, I want every Me-tab tap to go through one shared step that brings the entry onto the screen first. The sibling Me test classes need the same step, so it belongs in the shared MeTab helper. That helper will be entry(tab, id). It asks the entry to request its own rect on screen, lets any scrolling parent handle it, idles the main looper, and then returns the view for tap. I considered scrolling a known ScrollView by an offset. That would tie the tests to the tab's layout structure, so I prefer requestRectangleOnScreen, which is how the framework itself brings a focused child into view. Pinning @Config(qualifiers = "w360dp-h740dp") gives a typical phone, where some entries genuinely sit below the fold, so the scroll actually does work. The other Me test classes get the same qualifier, so all of them lay out alike.

For the offer, I'll tighten the wait so the offers list must also contain the text "30", which is the seeded VIP days. Nothing gets tapped until the offer reads correctly. That "30" probably depends on the fake backend's VIP offer, which still needs a check.

The new daily-coins test grants VIP through mine.grantVip, with an expiry one day ahead, to an account signed in earlier. It opens the Me tab and waits for mTvDiamondValue to read "0". It then taps mLlGet through the new entry step. It waits for the label to show "10" and asserts that the backend wallet holds 10 coins. Checking both the label and the wallet ensures the claim is persisted and not just shown. The expected 10 probably comes from the backend's daily coin rule, so I should confirm that before relying on it. Because mLlGet sits in the same scrolled tab, it is a good case for entry() too. The class doc should now mention the daily coins.